The catalogue code still uses numbered type names: the stored index type, the recipe type and the process category all end in a digit. Anyone reading CatalogueLoader, the resolver or the tests cannot tell what each one is or why the numbers exist. I want them renamed to names that say what they are, with no change in behaviour, cache format or results.

In CatalogueLoader, the COMPLETE and GAME cache lookups return a RecipeIndex3, and createView takes that index plus an optional recorded Recipe2 array. The same pair runs through RecipeProvider, RecipeCache, RecipeResolver and the codec tests. The digits say nothing about the types' roles, and they sit next to RecipeIndex, the view class, which makes the two easy to confuse. I am renaming RecipeIndex3 to RecipeStore, since it holds the stored refs and locations. Recipe2 becomes CookbookRecipe, and RecipeCategory2 becomes CulinaryProcess, which matches the process() accessor on RecipeTypeRule. I am not adding aliases or deprecated subclasses. All the callers are in this project, so a clean rename is simpler than a bridge that would keep the old names alive.

Only the names change. The load calls, the label checks, the interim GAME install and the createView logic stay exactly as they are. Everything that names these types has to move together: the provider interface and fixed(), the cache's LruCache value type, ResolveResult and Selection, the javadoc links, and the rules and index tests. Some code may look types up by name through reflection or strings; that still needs a check. The existing codec round-trip test should keep passing, with encode(decode(data)) byte-equal and 28 entries. That confirms the rename does not touch the serialized form.